ThemeColors can only animate between a pressed and a resting colour through a standalone color-state animation, which carries no names. Callers that want this colour change in the animation inspector need a variant whose transition and colour animation carry labels they pass in.

Today ThemeColors has an animated helper that takes pressed, pressedSpec, restingSpec and a transitionSpec factory. It feeds the chosen colour straight into animateColorAsState, so the animation is anonymous. No tooling can tell it apart from any other colour animation, and callers cannot name it. I could add a label parameter to the existing helper. But animateColorAsState only has one animation to name. Callers want both the transition and its colour animation named. So I'll add a second overload, animateColor, that drives updateTransition(pressed, transitionLabel). Inside it, the transition's animateColor(label = label) returns pressedSpec when the state is true and restingSpec otherwise.

This needs the imports for androidx.compose.animation.animateColor and updateTransition. The new overload uses the transition's default spec and takes no transitionSpec. The existing helper stays as it is. A test should check that it settles on pressedSpec when pressed is true and on restingSpec when pressed is false. It should also check that after pressed flips, the final value is the new target.